The mobile app's main screen shows no banner ad, and nothing on the ad side sets one up or loads an interstitial when the activity asks for one. The banner should sit below the selected tab as an anchored adaptive banner as wide as the screen, using the "bn_ad" unit from remote config, with its paid events tracked. When the app returns to the foreground, a quick return should refresh the banner, and a later return should load an interstitial from the "in_ad" unit. Premium users should see no banner. Without this, the screen earns nothing from ads.

AdManager2 already decides when an interstitial may be shown. It uses minIntervalMillis, which is two minutes going by the comment I am adding, along with canShowInAd and the inAdLoading flag. It keeps a loaded ad with its load time in nativeAdHolder. What it cannot do is make a banner view or start an interstitial load on request. MobileActivity's refresh controller needs both, and so do the new loadAdBanner extension and the main screen composable that places the AdView under the tab content. So the gap is on the ad side.

I am putting banner creation in AdManager2 rather than in the activity, so that one object owns the unit id, the paid-event listener and the current view. createBannerAdView computes the anchored adaptive size for the given width. It sets that size on the view, reads "bn_ad" from remoteConfig, and stores the size as the view's tag. BannerLoader probably expects that tag to be there before it loads. The view is kept in bannerView so that isCollapsibleAdVisible can answer from it. For the foreground window I reuse minIntervalMillis as adLoadInterval rather than adding a second constant, so the refresh window and the gap between shows cannot drift apart. pendingBannerRefresh, with its setter, records a refresh that was put off in favour of an interstitial.

loadInterstitialAd reuses inAdLoading with compareAndSet, so only one load runs at a time. A second call simply returns. The flag is cleared in a finally block, so a failed or thrown load does not block later ones. If canShowInAd says no, nothing is loaded. If the load returns null, nativeAdHolder keeps whatever it held before, and only a real ad replaces it along with the current time. The "load_in_ad" and "load_in_ad_done" events bracket a successful attempt.

Elsewhere, the activity's refresh path has to call these methods. Settings handling destroys the banner for premium users, and the Hilt component drops the alarm injector for now. Tests should pin several things. Concurrent calls to loadInterstitialAd start exactly one load. The flag resets after a failure. A null result leaves nativeAdHolder untouched. The created view carries its AdSize as its tag and the "bn_ad" unit id. isCollapsibleAdVisible is false when no banner exists.